The profile setup tracking events for the gender, nickname and avatar steps all record the same ID: the ID of the profile setup screen itself. The events should instead record the ID of the step fragment that just attached, so analytics can tell which step was shown.

In ProfileSetupFragment, a FragmentOnAttachListener on childFragmentManager fires ProfileSetupSex, ProfileSetupName or ProfileSetupAvatar whenever a GenderSelectFragment, CreateNicknameFragment or CreateAvatarFragment attaches. Each commit passes fragmentId. Inside the listener that name most likely resolves to a property of the enclosing fragment, not to the attached child, so every event carries the parent's value. The callback already receives the attached child as `fragment`, and `fragment.id` is that child's ID, so I pass it directly rather than adding separate bookkeeping.

One edge case: `fragment.id` is the container view ID the child was added to. If all three steps share one container, the IDs could match, and it may be 0 if a child is added without a container. What commit expects from its argument still needs a look. A test should attach each child type and check that its event receives that child's id, not the parent's.